Several places in the app set view visibility with bare integers such as 8, and sometimes add comments explaining that 8 means GONE. The numbers are hard to read and easy to get wrong. Visibility calls should use the named Android constants, with no change in behaviour.

In CurrencyDialogRunnable, the else-if branch hides belritoTextView by calling setVisibility(8), and a comment says that 8 is View.GONE. The comment only exists because the literal does not explain itself. Using View.GONE gives the same runtime value and makes the comment unnecessary, so I drop it. The file does not yet import android.view.View, so I add that import. The surrounding logic stays exactly as it is: the currency label, the click listener, and the CurrencyChangedEvent posted on both branches.

The same pattern appears across other runnables and listeners. There are setVisibility(8) and setVisibility(0) calls, a getVisibility() == 0 comparison, and setResult(-1) where Activity.RESULT_OK fits. I replace all of these with the matching constants and add View imports where they are missing. I do not introduce helper methods, because the named constants already say what the code means. Since the values are identical, a test only needs to confirm that the view ends up GONE in the non-currency branch and that the event still posts.